The bottom menu dialog appears centered on screen instead of sliding up from the bottom edge. If it is opened before its menu items are set, it crashes instead of showing an empty menu. It should anchor to the bottom and survive a missing item list.

In onCreateView, BottomMenuFragment hands this.menuItems straight to MenuItemAdapter. The existing comment warns that getCount fails on a null list, so any caller that shows the fragment before calling setMenuItems brings the app down. I'll pass an empty ArrayList when menuItems is null. The menu then shows nothing, and I'll rewrite the comment to say so. I could add null checks inside MenuItemAdapter, but that class may be used elsewhere, and guarding at this one call site keeps the fix local. One caveat: if setMenuItems runs after the view exists, the adapter still holds the fallback list, so the ordering requirement in the comment still stands.

In onStart the window is already stretched to dm.widthPixels, but gravity is set to Gravity.CENTER, which contradicts the fragment's purpose. I'll switch it to Gravity.BOTTOM. Tests should check that a fragment shown without items opens with zero rows, and that the window gravity is BOTTOM.